The list's empty view never appears for lists driven by the shared base header and footer adapters. The empty-state check only recognises the older app-local placeholder and footer adapters, which pages are moving away from. Empty lists should show the empty view again, whichever adapter they use.

LoadRecyclerView.updateEmptyView looks at the current adapter. If it is a PlaceholderAdapter or a FooterAdapter, it treats one item as the extra header or footer row. It shows emptyView only when getItemCount() minus one is zero. Adapters are now being built on BaseFooterAdapter and BaseHeaderAdapter from the yebabase adapter package, for example BarAdapter, DeliverAdapter, RecruitPositionAdapter, BarOrderAdapter and RankUserAdapter. They fail the instanceof test, so they fall through to whatever the rest of the branch does for plain adapters. The decorated row is then probably counted as data, and the empty view stays hidden.

I'll point the imports and the instanceof check at the base classes and keep the "count minus one" rule. That rule assumes each of these adapters adds exactly one extra row, which I still need to confirm for both base classes. Any remaining users of the old app-local adapters would drop out of this branch, so they need to be migrated. A test should check two cases for each base adapter: the empty view is visible with zero data items and hidden with one.